Several methods in the data-binding mapper class use placeholder parameter and local names such as `i`, `i2`, `str`, `num` and `viewArr`. These say nothing about what the values are: a BR id, a layout id, a layout tag, a looked-up value, an array of root views. That makes the mapper harder to read and review alongside the generated binding classes. The names should describe their roles, and every method must behave exactly as it does today. Related binding and adapter code is getting the same kind of cleanup.

The mapper's methods are small. `convertBrIdToString` returns whatever `BrNameLookup.brNames` holds for the id. `getLayoutId` returns 0 for a null tag or one missing from `LayoutIdLookup.layoutIds`, and otherwise unboxes the stored Integer. The two `getDataBinder` overloads look the id up in `INTERNAL_LAYOUT_ID_LOOKUP`. They return null when the result is not positive or the (first) view already has a tag, and otherwise throw "view must have a tag". None of this is wrong. The problem is only that `i`, `i2`, `str`, `num` and `viewArr` hide which value is a BR id, which is a public layout id, which is the localized id, and which is a tag string.

I'll rename them to `localId`, `layoutId`, `localizedLayoutId`, `tag`, `tmpVal` and `views`. These fit the vocabulary the existing comments and lookup names already use. I'm keeping every condition and its order, the `intValue()` unboxing, and the exception text as they are. Order matters in the array overload. The null and zero-length checks must still run before `views[0]` is read, so that an empty array still returns null rather than throwing. I'll update that comment so it names `views` instead of the old name.

Since these are parameter and local renames, Java callers are unaffected. Overriding signatures stay the same apart from parameter names. The comments about returning null for unknown ids stay accurate. The same cleanup in the notification binding and the `setTextHtml` adapter is independent of this file.

A test should pin down the behaviour that must not move:
- `getLayoutId(null)` and an unknown tag both return 0.
- `convertBrIdToString` returns null for an id with no entry.
- `getDataBinder` with an unknown layout id returns null.
- The array overload returns null for a null or empty array without touching any element.